The awning ui class builds its drop-arm and classic virtual groups (and the curtain ui class its curtain group) by calling the group's ui class setter as a method. The device's ui class is now a property, so these call sites should assign it directly, keeping the build working and the groups linked to their ui class.

Today TAwning builds a TGAwning for the drop-arm devices and another for the classic ones. It calls setUiClass(this) on each, then sets placeOID, uiClassName and widget. The new UiClassManager is written in Java and still calls device.setUiClass(uiClass), so that setter stays reachable from Java. From Kotlin, though, the ui class is probably exposed as a property named uiClass. The explicit setter call is then either not allowed or at least not the idiomatic form. I will assign groupDroparam.uiClass = this and groupClassic.uiClass = this. I am not adding a separate setter method to keep the old calls, because one way to set the ui class is clearer. TCurtain gets the same treatment for groupCurtain.

The behaviour should not change: each group still points back to the TAwning instance that built it. That matters because the drop-arm group's own uiClassName comes from GROUP_DROP_ARM_AWNING, not from this class's name, so the link has to be explicit. I still need to search for any other Kotlin callers of setUiClass on devices. A test should check that both the drop-arm group and the classic group report the building TAwning as their uiClass, and that the curtain group reports its TCurtain.